The app cannot save a junior high student's settings to the server. Signup also cannot find out whether a username is already taken before the account is created. Both features need backend calls in the Retrofit API interface. The repository that edits the user and the manager used before login need to be able to save those settings and check usernames.

QService is our Retrofit interface. It already has createUser as a suspend call, validateUser returning a Single, and many other GET and POST endpoints. It has nothing for junior high settings and nothing to test whether a username exists. EditingUserRepositoryImpl will expose updateJuniorHighStudentSettings through a ResponseCallback wrapped in AbstractCallback, and it passes that adapter to enqueue. So that endpoint has to return a Call<JuniorHighStudentSettingsParams>, not be a suspend function. I'll make it a PUT to /aya/v1/junior_high_settings, since it replaces stored settings, and the body type doubles as the response type because the server echoes back what it stored. That means importing PUT and the params schema class.

NonAuthedModelManager is Java and passes through a Single<Boolean>, so checkUsernameExists matches the existing RxJava style of validateUser. It is a GET on /aya/v1/user/exists that sends the username as a query parameter. Usernames with spaces or non-ASCII characters rely on Retrofit's query encoding. An empty username still goes out as a request, so callers should probably guard against it. Tests should use a mock server to pin down the HTTP method and paths, the encoded username query, that a boolean body is parsed, and that a non-2xx reply to the settings call reaches onError.